Several data models that mirror the backend's JSON, including the uniform process model, declare their Kotlin properties in PascalCase, such as UniformID, Period and IsExpired. This goes against Kotlin naming conventions, triggers lint warnings and makes call sites read oddly next to the rest of the codebase. The properties should read as normal camelCase Kotlin. Nothing about the wire format may change: responses must still parse, and request bodies must still be sent with exactly the same PascalCase keys the server expects. Otherwise the uniform registration and related screens would silently receive nulls.

Right now UniformProcess is a data class whose constructor properties are all nullable vars defaulting to null. They are named exactly like the server's JSON keys, for example UniformID, DistributionUniformName, RegistrationDeadline and IsExpired. Gson matches on field names by default, so that naming is what makes parsing work today. If I rename the properties to camelCase and do nothing else, Gson stops finding the keys. Every renamed field then silently comes back null, and any object sent as a request body goes out with the wrong keys.

So I keep the JSON contract explicit. I annotate each renamed property with @SerializedName carrying the old PascalCase key, and I give the Kotlin property a lowercased first letter. I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would touch every model the app parses, though, and acronym-heavy keys like UniformID or TenantID make a blanket policy risky. Per-field annotations keep the change local and self-documenting. I apply the same treatment to MasterData, JobPositionReportObject, OrganizationUnitCAndB, RegisterShiftDetail and the other models in this batch. In UniformProcess I leave SettingUniformID, UniformsProvidedID, UniformsProvidedName, StatusID and StatusName untouched this round, so their Gson mapping keeps working through the field name as before.

The constructor parameter order stays the same, so componentN functions and positional construction are unaffected. Equals and hashCode still cover the same set of values, so the hashing caveat in the class comment still holds. What does break is every Kotlin reference by name: property reads and writes like `.UniformID`, named constructor arguments, and named `copy(...)` arguments. I need to update all call sites across the project. I should also check whether anything serializes these classes through a different mechanism that ignores @SerializedName, such as another JSON library, Room or reflection-based mapping. Any of those would need its own mapping.

A test should deserialize a JSON sample with the server's PascalCase keys into UniformProcess and assert that renamed fields like uniformID, period and isExpired are populated. It should also check that untouched fields like StatusName still fill in. Serializing an instance back should produce the original PascalCase keys and no camelCase ones.